When stopping the encoder, if the muxer's stop() throws, the muxer is never released and the encoder never reaches the finished state. A later stop then retries and the native resources leak. Release and the finished state must happen even when stop() fails.

In the stop path, `active` is computed from `this.state == State.MUXING`. If it is true, `this.muxer.stop()` runs, then `this.muxer.release()`, and then `this.state` is set to `State.FINISHED`. The calls run in sequence, so an exception from `muxer.stop()` skips both the release and the state change. That is a real concern, since muxer stop can fail when no samples were written or the muxer is in a bad state. The muxer then stays unreleased, and the encoder stays in MUXING, so the next stop would call stop() again on a broken muxer.

I will put the conditional stop in a try and do the release and the FINISHED assignment in the finally. The exception still propagates to the caller, so the failure is not hidden, but cleanup always runs. I am not catching and swallowing it. Callers probably need to know the output is bad, and returning `active` would be misleading.

A test should make muxer stop() throw and then check three things: the exception reaches the caller, release() was called once, and the state is FINISHED, so a second stop does not touch the muxer again.